Several places compare Build.VERSION.SDK_INT against the bare literal 11 to tell pre-Honeycomb devices apart. A reader has to remember which release 11 means, and the checks are easy to mistype or let drift apart. Each check should name the platform version it means while keeping today's behaviour exactly.

In VideoSelectorFragment, changeVideo runs ChangeBookTask with plain execute() when SDK_INT is below 11 and with executeOnExecutor on THREAD_POOL_EXECUTOR otherwise. onPageScrolled invalidates pagerContainer on every scroll step below 11. The same magic number shows up in ZoomOutPageTransformer, VideoImagePaperAdapter, Configure and LogInDialogFragment. Nothing is broken. The problem is that 11 says nothing on its own. Build.VERSION_CODES.HONEYCOMB is the framework's own name for API 11, so it reads better than a new local constant would. It is a compile-time constant, so the generated comparisons stay identical.

I keep each comparison operator as it is. Files that test "< 11" stay "<" and files that test ">= 11" stay ">=", so no boundary moves. The existing NewApi suppressions still apply. Because the behaviour does not change, there is nothing new for a test to pin down. A grep for remaining "SDK_INT" literals probably catches any stragglers.